After a signature is drawn and the form is saved, the upload succeeds, but the stored form still points at a local temporary file that has since been deleted. When the user opens the signature again, the pad comes up empty. The saved form should hold only the uploaded resource, so that reopening it shows the signature.

In SaveResourceJob, a successful upload deletes the local resource file with FileUtils.deleteRecursive. It then takes the new id from the resource URL field of the response and stores it on pendingResource through setResourceId before updating the pending form. It never clears the local dirty file path. The form written to the portal therefore keeps a localDirtyFilePath that names a file that no longer exists. On reopening, the signature screen probably prefers that local path over the resource id, finds no file and shows a blank pad. The direct fix is to null the local dirty path right after the new id is set, so the form refers only to the server resource. The alternative would be to teach every reader to check whether the file still exists, and that would leave the stale reference in place.

The test in MediaJobsTest covers the whole flow. It opens signing, draws, taps the signature save button and saves the form, then waits until the portal form contains signatureUserName. It then checks that the form no longer mentions localDirtyFilePath and that a freshly opened SignaturePad is not empty.